The speedometer on the main screen shows speed and distance but gives no sense of how the bike is accelerating or leaning. Riders want to see acceleration and side force too, shown as live readouts and as a moving pointer on the dial.

The meter pin layout in MainScreenTest currently holds 2 + 4 + 7 children, and the test only checks that count and that the child at index 2 reads "0". Nothing on the dial responds to motion apart from speed. I am adding acceleration and side force readouts. RaceTest expects "0.7" and "34" for those two TextViews after its simulated run. The dial also gets a pointer that rotates, and child 12, the last of the 13 pins, is the one that should carry that rotation. I'd rather attach a RotateAnimation to that existing pin than swap in a custom-drawn view. Robolectric can inspect the animation through getAnimation(), and the pin count stays 13.

The computation code and layout still need the matching changes: new acceleration and side_force view ids, formatting that produces those strings, and whatever starts the animation when the screen is set up. I'll check that the animation is attached before the assertion runs, or the MainScreenTest check will see null. For the test, MainScreenTest should pin down that child 12 has a RotateAnimation, and RaceTest should pin down the formatted acceleration and side force values.